In OrderConfirmationViewModel, the order review and order list LiveData types have nullable payloads, so observers deal with nulls that should not occur. The CheckCart property's name also doesn't match what callers expect. Make the types non-null and the naming consistent so consumers compile cleanly.

Today orderReviewLiveData is typed as LiveData<Resource<Event<OrderReviewTagsResponse?>>>? and myOrderListLiveData as LiveData<Resource<Event<OrderList?>>>?. That nullable inner payload makes every observer unwrap a value that is probably never null. The holders themselves stay nullable vars assigned later, so I keep that outer `?`. The lateinit property is called `cart`, which is vague next to cityName, pinCode and orderId. Renaming it to checkCart matches its CheckCart type.

I am tightening only the inner generic, not the whole chain. The repository functions that feed these LiveData probably need to return matching non-null types, so I still need to check them. Every read or write of `cart` on this view model, likely in the order confirmation fragment, must move to checkCart. Reading it before assignment still throws UninitializedPropertyAccessException, as the comment says. Observers that null-check the payload can drop those checks. Compilation is the main proof, and a test could check that the review and order list payloads arrive non-null.